When a search criterion is built from a composite id and something goes wrong, for example a null IDc, the exception is silently swallowed. The result is a criterion with no id restriction, which can match unrelated records. The constructor should fail loudly instead, so callers learn of bad input.

Today the composite-id constructor of CriterioDeBusquedaDeLeasingDTO delegates to the paginated constructor with a page size of 1. It then adds equality conditions on the id and the server id. All of this sits inside a catch of Throwable with an empty body. A null IDc, or any failure in the condition chain, leaves a criterion with no id filter, and callers never find out. Javadoc currently documents that swallowing. I'll wrap the caught Throwable in an IllegalArgumentException and rethrow it, keeping the cause. The constructor signature doesn't need to declare anything new, and callers see bad input rather than a silently broadened query.

The same empty catch appears in many sibling criterion DTOs, including PlazoFijo, AreaTematica, Provincia and MercadoPago. I'm applying the identical change to each and updating the PlazoFijo Javadoc. The stale comment in AgenteDeRetencion, which says the criterion is left without the filter, probably needs a look too. Catching Throwable also wraps Errors, which is arguably too broad, but I'm keeping the scope narrow. Callers that relied on the silent fallback probably need checking. A test should pin that a null IDc throws IllegalArgumentException with the original cause attached, and that a valid IDc still yields both id conditions.